The changed-attendance dialog text is produced in two places. ScreenContentLambda kind 9 has its own helper that builds the message, and c0.y_2 kind 9 builds the same text. There should be a single source for this text, so the two copies cannot drift apart in wording or behaviour.

Right now ScreenContentLambda.g, for kind 9, calls ScreenSlotsKt.countText with the label, the enabled flag and the composer. countText writes "Cambió la asistencia de $label." and adds the save question only when enabled is true. c0.y_2 with kind 9 takes the same label and flag and draws the same dialog text. I want to hand kind 9 to c0.y_2, constructed with 9, f0 and the unboxed f1, and call its g with the composer and changed. Then I can delete countText from ScreenSlotsKt. I keep the 9-specific early return before the changed.intValue() cast, and I note the delegation in the constructor's doc.

Before deleting countText, I still need to search for any other callers. I should also confirm that c0.y_2's g tolerates whatever changed is passed here. A test should check that both enabled states still render exactly the same two strings.